After a user writes a game review from the publish/edit comment screen and comes back, the review block appears but stays empty. Leaving that screen with the back button also fails to tell the calling screen that a review was published, so the caller never refreshes.

When onActivityResult handles a successful review, it sets resultReturned to true, hides btnReview and makes relativeReview visible. It never fills that container with the returned gameReview, so the user sees an empty review area. I'll call showReview(gameReview) right after the visibility change. I still need to check that showReview copes with every field gameReview can have when it arrives this way, since it probably gets used elsewhere for data loaded up front.

The resultReturned flag is set, but leaving with the back key just finishes the activity and the caller never hears about it. I'll override onBackPressed to call setResult(1) before super.onBackPressed() when the flag is true. Doing it there, rather than in finish(), only covers back navigation. I'll check whether other exit paths call setResult themselves, and whether the caller really expects 1 as the result code. A test should cover two cases. First, after a successful review result, relativeReview shows the review content. Second, pressing back then gives result code 1, and gives no result if no review was published.